Several classes keep state and helpers private that other code now needs to reach directly. In the comment-reply adapter, that means its constructor dependencies, the popup window, the preference and history helpers, the expanded-children map, the two bottom sheets and the popup-menu routine. Similar members in the category and entry data classes, the notebook screen, the word adapter and the practice screen are closed off the same way. I want these members usable from outside their class, with no change in behaviour, so that code living elsewhere can work with them without duplicating them.

Right now ReplyPostAdapter declares lifecycleOwner, context, fm, post and rvComment as private constructor properties. It also keeps window, prefHelper, historyDatabase, wasShowChildComment, userPostBSDF and postEditorBSDF private, along with showPopupWindow. Nothing outside the class can touch them. Meanwhile commentId, replyPosition and the onReply callbacks are already public. The need is plainly access from other code, probably helpers or tests in other files. The behaviour itself is fine. So the whole job is visibility: I drop the private modifier and leave the bodies alone. The postEditorBSDF callback still shows the toast every time and replaces post only when newPost is non-null.

I could use internal or @VisibleForTesting to keep the widening narrower. But the class already exposes plain public vars, and the sibling files get the same treatment, so default visibility keeps things consistent. One member I deliberately leave private is parentCommentList. Its doc says every ParentComment added to commentList must also be added there, and outside writers could easily break that pairing. wasShowChildComment carries a similar rule, because it suppresses re-insertion in addComment. Exposing it means callers have to respect that, and I should keep it in mind.

Making post and window publicly settable has a side effect. A caller could swap post without row 0 being redrawn, because assigning post does not trigger that redraw. The same widening applies in HandleCategory (write and the soft-delete helpers), NotebookFragment, TuVungAdapter, HandleEntry's read and PracticeActivity, and I keep HandleEntry's write private. A test should pin down three things. The edit callback updates post only for a non-null result. showPopupWindow still works for a given id and position. Toggling wasShowChildComment still stops duplicate child insertion.